RequestDetailsComponent has no Anvil DSL builder. To put one in an Anvil layout, callers have to wire up the view class and configuration lambda by hand. I want a typed DSL function like the other request components are getting, so layouts can declare it concisely and consistently.

RequestDetailsComponent extends BaseDetailsReview and overrides flexible so that it also calls renderIfChanged. Nothing in the file lets an Anvil layout declare it in the usual DSL style. The other request components are each gaining a top-level builder that passes the class to DSL.v with a highOrder helper wrapping the configuration lambda. RequestForm and RequestAreaCascadeComponent use highOrderComponent, the feed entries use the frame variant, and RequestReviewComponent uses the linear variant. I'll add a top-level requestDetailsComponent that takes a RequestDetailsComponent.() -> Unit and calls DSL.v with highOrderComponent(func), mirroring RequestForm. That means importing highOrderComponent.

One thing to check is whether DSL itself is already imported in this file. The choice of highOrderComponent over the linear variant that RequestReviewComponent uses is deliberate, but it still needs a quick look at how the parent layout expects its params. A test should confirm that the builder inflates a RequestDetailsComponent and that the lambda actually runs against it.